The app-level singleton is being consolidated, and its accessors change from getter methods to properties. The old entry points and field names (navigationController(), notifications(), router(), appConfiguration(), context, appContext) no longer match it, so callers such as DispatchingConsumer stop compiling. They need to use the current accessors with their behaviour unchanged.

DispatchingConsumer reaches into PressReaderApp.getInstance() through method-style accessors. In the auto-download branch it calls appConfiguration() and checks appMode.isSdkMode, then calls navigationController() and notifications(), and reads a context field. The favorites branch calls router().currentService() to build the favorites filter. The singleton now exposes these as properties, and the context is called applicationContext. Other callers are being moved to the same property names, including ones that used to go through AppContainer and ServiceLocator. Java callers reach the same things through getRouter(), applicationContext and getAppConfiguration(), which suggests these are Kotlin properties.

This is a rename only, so I keep the logic as it is. The SDK-mode guard still skips the library refresh and the notification, and the favorites filter still uses the current service. I switch to Kotlin property syntax rather than calling getX() explicitly, because that is idiomatic here. Other files that still use context or appContext probably need the same update. A test should check that an auto-download notification fires outside SDK mode and is suppressed in SDK mode.